The view-binding classes for our adapters and fragments look up their views through an unclear helper, `c.d` from `j.b.c`, instead of ButterKnife's public lookup API. Bindings should resolve required views by id and type through the ButterKnife API, so they build against the real library and read clearly.

CustomIntentAdapter$ItemViewHolder_ViewBinding assigns app_icon and app_name by calling c.d(source, id, description, class), imported from j.b.c. That helper's meaning is unclear and is probably not a class the build can rely on. Its arguments match Utils.findRequiredViewAsType from butterknife.internal exactly: the source view, the R.id, the "field '…'" description, and the expected class. So I swap the import and both calls and keep the ids, descriptions and classes as they are. I am not writing my own findViewById-plus-cast, because the ButterKnife call already handles the required-view check and the type cast, and the sibling bindings use it.

The same replacement is needed in EditProfileAvatarAdapter, CustomListAdapter, EditProfileFragment and ProfileFragment bindings, where ProfileFragment uses a Utils.d variant. The constructor still sets this.target, and I leave unbind as it is. A test should inflate the holder layout and check that both fields are set to views of the expected types.